Opening the Durable Subscribers tab of a uniform distributed topic that has no running members breaks the page. This happens, for example, when its subdeployment targets nothing. The tab should show an empty "not available" page instead. Filtering subscribers by selector also fails when a subscriber has no selector. Such subscribers should simply be skipped, not cause an error.

After populateAvailableMemberTopics fills the value bean, the action builds a JMXHandle from the first element of getMemberTopicMbeans(). It takes this with toArray()[0] and never checks whether the collection is there. For an untargeted topic no member runtime exists, so that index fails and the page errors out. The simplest fix is to return the still-empty rows before building the handle, when the member collection is null or empty. With no members there are no subscribers to list and no handle to pin. I don't need to invent a fallback handle, because the page should render its "not available" state from an empty table. I'd want to confirm that rows really is empty at that point and that the display copes without a destination handle.

The selector filter has a similar null problem. It calls subscriber.getSelector().contains(...) even though a subscriber without a selector probably returns null. When the user has entered a selector, a subscriber with a null selector cannot match, so it should be skipped the same way as a non-match. When no selector filter is set, the existing guard already skips the check. The clientId and subscriptionName checks could in principle have the same issue, but those values are presumably always set for durable subscribers. A test should target a topic whose subdeployment has no targets, open the Durable Subscribers tab, and assert the not-available message.